Shared UI helpers are split across packages. The visibility helper sits in a singular `common.extension` package, while click helpers and recycler view classes still live in the app's own packages. These helpers are now consolidated in the common module under `com.galrovio.common.extensions` and `com.galrovio.common.view.recycleview`. The backpack/role tab fragment still points at the old locations and needs updating so the app keeps compiling against the shared module.

This fragment imports `setVisible` from `com.galrovio.common.extension`, `onClick` from `com.galrovio.rastar.extensions`, and `NoTouchRecyclerView` from `com.galrovio.rastar.view.recycleview`. The shared helpers are moving into the common module's plural `extensions` package and a `common.view.recycleview` package, so these imports break. The fix is to repoint the three imports to `com.galrovio.common.extensions.setVisible`, `com.galrovio.common.extensions.onClick` and `com.galrovio.common.view.recycleview.NoTouchRecyclerView`. Call sites stay as they are because the names do not change.

I am not adding typealiases or forwarding shims in the old packages. Other callers such as the dialogs, `ContentEditView` and the discuss fragments are being moved across in the same pass, and keeping two homes for the same helper would only invite drift. Other imports stay on the old app paths, for example `GlobalDataSource`, `MedalImageView` and `AttrLayout`. Some files still use `common.extension.inflateLayout` and `setOnTextChanged`, so the singular package probably isn't empty yet, and I still need to check it. A full project build is the real test that every reference resolves. The behaviour of click and visibility handling in this tab should stay unchanged.